The defective-item table adapters cast their `obj` argument to `Defective` even though the parameter is already typed as `Defective`. That redundant cast is noise and draws compiler or lint warnings. I want it gone across these adapters, with display behaviour unchanged.

In `bindTextColumns`, the adapter extends `TablizedWrapAdapter<Defective>`, so the override already receives `obj` as a `Defective`. The first line still casts `(Defective) obj` into a local named `defective`. The cast can't fail and does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The sibling `DefectiveTablizedAdapter` has the same line, so I'll clean both together, plus any other adapters with the same pattern, though those still need a look.

I could drop the local and use `obj` directly everywhere. Keeping `defective` as a plain assignment is smaller, though, and it leaves the rest of the method alone: the `EmployeeName`/`occurrenceDate` concatenation, the `flushToTextView` call with `clientName` and `clientNo`, and the later column bindings. Nothing should change in behaviour, since the value and its static type stay the same. A test only needs to confirm that a bound row still shows the same employee, client, style and quantity text, and that the build is free of the cast warning.